The contrast check and the human-style search helper live in the strict test toolkit. Yet the host-side tests, such as MyCloudProjectsTest, need them too and have to reach across into it. Both belong with the general phone helpers, so every host test can use them in the same way.

Today MyCloudProjectsTest imports com.calnelia.dcw.strict.Strict only to call Strict.contrast on the row's date TextView, passing null so the ground is found up the view's parents or from the window background. The other host tests do the same thing: CommodityDetailTest, LiveRoomTest and CloudBuyTest call Strict.contrast, and the search tests call Strict.search. Both helpers are general device actions, not strict-mode checks, so they fit with Phone's tap, find and texts.

I'll move contrast and search out of Strict and into Phone unchanged, then point every caller at Phone. In this file that means one call switches to Phone.contrast, and the Strict import goes because nothing else here uses it. Strict keeps its other helpers. The assertion itself stays as it is: the ratio for the date text must still be at least 4.5 on the list's dark ground. Once the helpers have moved, no test should still compile against Strict.contrast or Strict.search.